On the club page screen, the injected analytics tracker is stored in a field called `entitlementSource`. The name suggests it decides what a user is entitled to, but it only records analytics. Anyone reading the paywall and access code nearby can mistake it for part of that logic. The club scoreboard screen has the same misleading field name for the same tracker type. Please rename these fields so the name says what the object actually does. The injection wiring and all uses must keep working exactly as they do now.

`ClubPageFragment` has field injection for a long list of collaborators: a paywall intent builder, an `AccessPolicy` named `paywallChecker`, a `ConfigManager`, an `AnalyticsTracker4`, a `ClubTracker`, and a `CastHandler`. The `AnalyticsTracker4` sits in a field called `entitlementSource`. `ClubPageFragment_MembersInjector` mirrors that name in four places: a `Provider<AnalyticsTracker4>` field called `entitlementSourceProvider`, the constructor and the static `create` factory, and an `injectEntitlementSource` method. That method's `@InjectedFieldSignature` string names `ClubPageFragment.entitlementSource` and assigns the tracker to that field. `injectMembers` calls it right after `injectConfigManager` and before `injectClubTracker`.

The problem is only the name. The type is an analytics tracker, but the name says it supplies entitlement information, and it sits beside the paywall fields. That makes it easy to misread when working on access-related code. I'll rename the fragment field to `interactionTracker`, which describes what the tracker records on this screen. `ClubScoreboardFragment` has its own `AnalyticsTracker4 entitlementSource`, and I'll rename that one to `analyticsTracker2`. The type of each field stays `AnalyticsTracker4`. Only the names change.

The injector has to follow the field in every spot, or it won't compile or will point at a field that no longer exists. I'll rename the provider field, the constructor parameter and its assignment, the `create` parameter and the argument it passes to the constructor, and the inject method. The method becomes `injectInteractionTracker` with a parameter `interactionTracker`. Its `@InjectedFieldSignature` string must name `ClubPageFragment.interactionTracker` exactly. Because that string is plain text, the compiler won't catch a mismatch, so I'll check it by hand. The position in the constructor argument list stays the same: after `configManagerProvider`, before `clubTrackerProvider`. Any component code that builds this injector by position keeps working. The order of calls in `injectMembers` also stays the same.

I could leave the injector alone and add an alias field, or use a qualifier annotation to tell trackers apart. Neither fixes the misleading name, and both add a second way to reach the same object. A plain rename in the fragment and in everything that mirrors its name is the smallest change that fixes the readability problem. It doesn't change behaviour.

Some things still need a look. Inside `ClubPageFragment`, any code that reads `entitlementSource` has to switch to `interactionTracker`. I'll search the class and any subclasses or helpers that reach into the fragment's fields. The scoreboard fragment's own injector probably has the same four spots to update, with the signature string naming `ClubScoreboardFragment.analyticsTracker2`. Its method bodies need the same search. I'll also grep the whole project for `injectEntitlementSource` in case a test or another module calls the static method directly. Uses of the unrelated `entitlementDeeplinkHelper` field are not part of this rename and stay as they are.

For tests, the main check is that the project compiles and that injecting a `ClubPageFragment` with a fake `AnalyticsTracker4` sets the `interactionTracker` field to that instance. A matching test for `ClubScoreboardFragment` should check `analyticsTracker2`. If there are tests that check the club page's tracking calls, they should still pass with only the field reference updated. That shows the rename changed no behaviour.